When someone investigates a remote development session, there is no easy way to capture which files the host project has open in its editors. The internal action that dumps remote editors needs to write the project's open files, with a count, into a dump file under the IDE log folder. Only then can the dump be collected along with the logs. This behaviour should be covered by a test.

InternalActionsTest already drives internal actions through an `event(...)` helper. That helper returns the action and an AnActionEvent whose data context can supply a project. The existing case for ReloadAllClientToolWindows shows the pattern: perform the action and check its effect, including that nothing happens without a project. DumpEditorsAction has no test yet. What I want to pin down is where its output goes and what it contains. A support engineer should find it next to the logs, under a dumps folder inside the log path. It should list the open files.

For the test, I point `idea.log.path` at a temp directory so the dump lands somewhere I can inspect. I clear the property in a finally block so other tests are not affected. I build a ProjectImpl on that directory, write a small Main.kt, and open it through FileEditorManager, resolving the file with LocalFileSystem. Then I fire the action with a data context that answers only CommonDataKeys.PROJECT. I expect exactly one file under log/dumps, so I use `single()`. Its text should contain "Open files: 1" and the file's path. I avoid asserting on exact formatting beyond those markers so the dump layout can evolve. The action's output code probably still needs a look to confirm that it resolves the log folder from that property and writes this header.